The shared panel pieces have names that don't say what they are. Examples are the index-checking interface the board panels implement, the slider-thumb drawable, and the action-icon drawable with its kind enum. The word-arrangement stage panel also tags its draggable cards for the coach under an id class that is not the standard generated `R.id`. I want the stage panel to use clear, consistent names that match the book, writing, bio and nature panels, and the coach gesture tag keyed by a real resource id. Buttons, icons and behaviour must stay exactly as they are.

Today StageView declares that it implements BoardCallbacks. It builds its slider thumb as a CellDrawable with (context, false). Its source, hear, remove, previous and next buttons get icons from IconDrawable with IconDrawable.ActionKind values: HEAR for both source and hear, UNDO for remove, and PREVIOUS and NEXT for the arrows. The run button keeps its own PlayIconDrawable. Each draggable card button is tagged "drag" under R.ViewIds.zz_coach_gesture, presumably so the coach hint can tell which gesture to demonstrate.

The problem is mostly naming. BoardCallbacks reads like a callback contract, but the panels hand it their index checks, so the name misleads. IconDrawable/ActionKind and CellDrawable are just as vague about what they draw. These types are shared. BookPanel, WritingPanel, BioBoard and PanelView all implement the same interface and build the same action icons. The rename has to land in every one of them at once, or the build breaks. The tag key is a separate issue. Android exposes resource ids through the generated R.id class. R.ViewIds is probably not something the resource compiler produces, so the card tag should use R.id.zz_coach_gesture.

I could keep the old types as thin aliases, for example an old-named class extending the new one, and migrate callers gradually. That would leave two names for one thing, and the vague name would keep turning up in new code. The set of callers is small and known, so a lockstep rename is cleaner. I'll point StageView at IndexCheck, MoodDrawable and ForestActionIcon with ForestActionIcon.ForestAction, and let the other panels follow in the same change.

Behaviour has to stay identical. The enum constants keep their names: HEAR, UNDO, PREVIOUS, NEXT, and elsewhere STOP, PEN, STAMP, ERASE, WORDS, HINT, PORTFOLIO, REVIEW and REMOVE. So each button should get the same glyph it had. Source and hear still share HEAR on purpose. The thumb drawable keeps its (context, false) constructor shape, and the button tags ("wp-source", "wp-hear", "wp-remove", "wp-run", "wp-prev", "wp-next") and the Chinese content descriptions stay untouched. Whatever reads the coach gesture tag must look it up under the same R.id key, or the card drag hint would silently stop appearing. That reader still needs a look.

Outside StageView, BioBoard also calls isSolved on a class that moves, from GameExperienceView to ToggleController. Its DestView holds a TextLayout helper that becomes CachedTextRenderer. Its setActionIcon signature changes to take the new enum. WritingPanel's makeButton takes the kind directly, so its parameter type must change too. I'll grep the project for every remaining BoardCallbacks, IconDrawable, ActionKind, CellDrawable and R.ViewIds reference, including imports and any other panels, before calling it done.

The main check is that the project compiles, since any missed reference fails there. Beyond that, a test should build a StageView from sample data. It should assert that the view is an instance of the index-check interface and that the six icon buttons exist under their tags with a drawable set. It should also check that each card button returns "drag" from getTag(R.id.zz_coach_gesture). A similar instance check on BookPanel, WritingPanel, BioBoard and PanelView would confirm the rename reached every panel.